CaseLoader doesn't compile against the current task framework. It imports a CaseTimestampRegistrationViewModel2 class that no longer exists and implements BackgroundTask without its type parameter. The case-timestamp registration flow uses CaseLoader to load cases in the background, so it has to build again and keep working.

CaseLoader takes a CaseTimestampRegistrationViewModel2 and reads caseRepository and groupIdentifier from it inside execute. BackgroundTask and TaskProgress are now generic, so the raw supertype and raw parameter no longer fit, and the view-model class the import names is gone. Its behaviour is probably now in CaseTimestampRegistrationStrategyViewModel. I could rename every use to the strategy view model. Instead I'll keep the old name as an import alias, as the sibling files TrackerTask and CaseLoadListener do. That keeps the body unchanged and consistent with them. I'll use Any? as the type argument because the listener side (CaseLoadListener) also uses Any? and casts the result to EmgCase?.

I still need to confirm that caseRepository, groupIdentifier and the other members the body reads exist on the strategy view model under those names. TrackerTask had to switch from groupCaseIdentifier to groupIdentifier and from dialogProtocols to protocols. The strategy view model now passes CaseLoader into startTaskWithResult positionally, so the task and listener need to agree on Any?. A test should check that a loaded EmgCase, and a null result, still reach CaseLoadListener through the runner.